The NetUtils class has spelling mistakes in its public API. The Wi-Fi status constant is spelled NETWORK_STAUS_WIFI, unlike its siblings NETWORK_STATUS_MOBILE, NETWORK_STATUS_WIMAX and NETWORK_STATUS_NOT_CONNECTED. The getJsonRowFromUrl parameter is called "propertes". Callers should be able to use the Wi-Fi constant as NETWORK_STATUS_WIFI so the names stay consistent and easy to find.

NetUtils exposes four network-status constants. Three of them use the NETWORK_STATUS_ prefix, but the Wi-Fi one is NETWORK_STAUS_WIFI. The status-mapping method assigns that constant when the connection type equals TYPE_WIFI, so the typo appears at both the declaration and that use. Anyone searching for or autocompleting NETWORK_STATUS_ misses the Wi-Fi value. Separately, getJsonRowFromUrl names its LinkedHashMap parameter "propertes" and passes it straight into a new JsonRequest. Renaming that parameter is purely local and changes no behaviour.

I am renaming the constant outright. Keeping a deprecated alias with the old spelling would be gentler on callers, but this change touches only this file. I still need to check the rest of the project for references to NETWORK_STAUS_WIFI and update them, or the build breaks. External users would break too. The value stays 1, so code that compares against the literal is unaffected. A test should check that TYPE_WIFI still maps to a status of 1 through the renamed constant, and that getJsonRowFromUrl still forwards its properties to the request.